On the therapist list screen, tapping the dropdown arrow opens the sort popup, but choosing a sort option does nothing. The list keeps its original order. Picking a sort such as consultation volume should reload the list from the server in that order and show the same set of therapists, not duplicates or a stale mix. The sort popup is the main way to reorder the list, so right now the feature is broken.

Today the checked-change handler inflates the popup layout and then switches on `inflate.getId()`. That is the root view's id, not the id of an option, so none of the cases ever match. No click listeners are set on the option views. Separately, `initData` always posts `orderByPram` as an empty string, so a sort key passed in would never reach the request. Even if it did, the type-1 path appends to `mAdapter.mList` without clearing it first. I'll wire each option view, for example `tv_zixunliangsort`, with its own click listener that dismisses the popup and reloads with its key. I'll send `search` as `orderByPram`, and clear the list before refilling it and notify the adapter so a re-sort replaces rows. While I'm in here, I'll track the request's disposable in a `CompositeDisposable` that is cleared in `onDestroy`, so a reload doesn't deliver results to a dead activity. I'll also show the error message from a non-success response and dismiss the loading page, so the user isn't stuck on it.

The test should open the activity and wait for three rows with 张伟 first. Then it clicks `iv_change_xiala`, grabs the latest popup from the shadow application, and clicks the consultation-volume option. It waits until 刘洋 is first, settles, and asserts the count is still three, which pins both the new order and the absence of duplicated rows.